The play menu binding observes the game view model's loading state in the slot that should track whether a game is playing. Views bound to that slot therefore react to loading instead of playing. They should follow the playing state so that the menu reflects an active game.

In the dirty-flag block for mask 0x34582, PlayMenuBindingImpl reads gameViewModel.getMachineBoostTp() and registers it as a StateFlow on slot 7. It then reads gameViewModel.isLoading() and registers that MutableLiveData on slot 8. The values from slot 8 drive the description expression, since its mask 0x34580 includes slot 8's bit 0x100 and the separator mask 0x30480 does not. The mismatch is that this slot should carry the playing state, not the loading one. Because isLoading is a separate LiveData, the bound views change state at the wrong moments. I am switching the source to gameViewModel.isPlaying(), which is also a MutableLiveData<Boolean>. That lets the registration on slot 8 and the null guard stay as they are. Only the getter and the comment that names it change.

The same wrong source appears in the other menu and spectate bindings, which read isLoading alongside getMachineBoostTp(). They need the same switch so the variants agree. Some of them also have a separate slot that uses isWaitingStart, and that one needs a look too. The flag-map comments that name slot 8 should follow the change. A test should set isPlaying and isLoading to different values and check that the description view follows isPlaying. It should also check that a null gameViewModel still leaves slot 8 unregistered without crashing.